In the settings dialog on the login screen, pressing Apply without touching the radio buttons does not save what the dialog shows. The dialog opens with the stored choice already checked, but Apply passes on status false and an empty mode. For "order sync mode" this drops the saved Auto/Manual value, and for other settings it turns the option off. Opening the dialog and pressing Apply without a change should keep the current stored setting.

The dialog keeps two local variables, `status` (default false) and `mode` (default null), and Apply hands those values on. The `rgSetting` checked-change listener is what fills them in, but it is registered only after the `when` block that checks `rb1` or `rb2` to reflect the stored value. So the initial `isChecked = true` fires no callback. If the user never changes the group, Apply sends false and null rather than the value the dialog shows. I could read the stored value straight into `status` and `mode` as their starting values. That would duplicate the title-based branching and the label-to-mode mapping. It is simpler to register the listener before the pre-check. Then the programmatic check runs the same code path as a user tap, and one place stays responsible for `mode`.

The listener body stays the same. The mode is still the button's label, "Auto" or "Manual", because other code compares it with "auto" ignoring case. For titles other than "order sync mode", only `status` is set, and `mode` stays null as before. I also update the comment above the variables so it describes the new ordering. A test should open the dialog for each setting with each stored value and press Apply with no interaction. It should check that the values passed on match the stored state, with mode "Auto" or "Manual" for order sync mode. It should also check that toggling the selection still updates both values.